The shared fragment-activity base still calls the analytics SDK and the navigation service through unclear names. The analytics setup in onResume should use the SDK's public AppEventsLogger.initializeLib, and binding the GPS service should reach the service's proper start entry point, so the code builds and reads clearly.

When the navigation service binds, the connection callback sets mBounded, gets the service from NavigationService.LocalBinder, clears its route with setRoute(null), calls start(), and then connectToGpsService(). In onResume, if the featureAnalytics flag is set, it calls com.facebook.appevents.a_2.l with the activity and the analyticsEvent string. That name is unclear and does not match the SDK's public API. The call that is meant is AppEventsLogger.initializeLib, which QiActivity also switches to. I keep the fully qualified name and the arguments as they are, so only the method reference changes. The same cleanup replaces short dialog-builder and action-bar names in other classes.

For the service I call start2 rather than start. Before I rely on it, I still need to check in NavigationService what start and start2 each do after setRoute(null). The analytics guard has no braces and covers only the one call, and that stays as it is. A test should pin down that onResume initializes the SDK with the configured string only when featureAnalytics is true. It should also check that binding calls setRoute(null), then start2, then connectToGpsService, in that order.